The home screen's Idle state factory still reads action completion events through the use case's old repository accessor and relies on types with unclear names. The use case now exposes these events through its actions source as a flow of Kotlin results. The Idle state should be built from that source using the standard Kotlin result and flow types, like the other home factories, with no change in behaviour.

Right now `RegisterActionsLambda.invoke()` calls `queryActionCompletionEvents.repository.observeActionCompletionEvents()` and gets back an `e_2<i_2<ActionCompletionEvent>>`. It passes that to `CollectCompletionEvents` along with a null second argument, then wraps the result in `new p0_2<>(...)`. The type names are unclear and don't match the rest of the home package. `ObserveCompletions`, `ActiveProjectFlow` and `HomeViewModel` are moving to `Flow`, `Result`, `FlowKt` and the `kotlin.jvm` function and lambda types. Since the use case now reaches its events through `actionsSource.getActionCompletedEvents()`, this factory has to follow or it stops compiling.

I'll read `Flow<Result<ActionCompletionEvent>>` from the actions source, hand it to `ErrorResultCollector`, and return `FlowKt.flow(...)` around it. That mirrors how `ObserveCompletions` builds its flow. The collector takes only the events, and going by its name it probably turns failure results into the Idle state; I still need to check that against the collector itself. One thing must stay the same: every `invoke()` opens a fresh subscription to the source, as the existing comment says. A test should show that two invocations subscribe separately. It should also pin down which results, success or failure, lead to an Idle emission.